The ad listeners implement unreadable single-letter interfaces and call methods like e(), h.h0() and h.V(). Nobody can tell which callback means what, so it is hard to confirm that closing an interstitial restarts the cooldown and loads the next ad. The listeners and AdManager's IronSource setup should read in terms of the real IronSource interstitial and banner API, with no change in behaviour.

AdProviderListener implements g_2. Its constructor ignores the AdManager it receives. Only e() does anything: it calls AdManager.startCooldown() and then h.h0(). The other callbacks are empty, including a and b, which take a c_2 error. The class comment even has to explain that "only e() does anything." In AdManager, registering this listener means reaching into j0 internals, setting a field on v.b under synchronization, and setting p.a().c by hand. I want all of this expressed through InterstitialListener, IronSourceError and IronSource.loadInterstitial(). I will map each opaque method to its named callback by what it does: e becomes onInterstitialAdClosed, and the error-taking a and b become the load-failed and show-failed callbacks. The Javadoc gets updated to match.

This can't be done one file at a time, because the interface type changes. The banner listeners that implement a_2 (AdStateListener, AdVisibilityListener, AdLoadCallback, ConnectionListener) need the same renaming to BannerListener. AdManager needs IronSource.init, setInterstitialListener, isInterstitialReady and showInterstitial. That IronSource block only runs when AdConfig.useIronSource is true, and AdConfig ships it as false. So a test should turn that flag on and check that the close callback starts the cooldown and requests a new interstitial.